The Robolectric test helpers now hold two copies of the same code. DevBuild has its own `mainContext()` lookup of the main project's current ReactContext, and its own routine that draws a view into a PNG. StartApp already has an inline version of that lookup and a private helper that does the same drawing. Several dev-support tests call `DevBuild.mainContext()`. Keep one shared copy of each, with the tests going through StartApp's public `mainContext()`, so that the two helpers cannot drift apart and future tests reuse one path.

Right now DevBuild defines `mainContext()`. It asks `ReactInitManager.getInstance()` for the instance manager of `ReactInitializer.mainProjectId` and returns its `getCurrentReactContext()`. Its `save(View, String)` idles the main looper for 500 ms, calls `jumpDrawablesToCurrentState()`, then builds an ARGB_8888 bitmap at least 1×1. It draws the view into that bitmap and compresses it as PNG into target/NAME.png. StartApp does the same lookup inline in `reactContext()` and again in its start assertion. It also has a private `save(View, File)` with the same bitmap and compress code. StartApp's pieces were not reachable from outside.

My plan is to make StartApp the owner. I'll pull the lookup out into a public static `StartApp.mainContext()` and have `reactContext()` and the start assertion use it. I'll make `save(View, File)` public. DevBuild then drops its own `mainContext()` and its bitmap code. Its `save` keeps the looper idling and drawable jumping, then hands off with `new File("target", name + ".png")`. The RxBus listener that dismisses the native splash on `MSG_ROOT_VIEW_READY` calls `StartApp.mainContext()`. The Bitmap, Canvas, FileOutputStream, ReactContext, ReactInitManager and ReactInitializer imports go away. I could instead move everything into DevBuild, but StartApp sits in the app's own test package and DevBuild already reaches into app test code through `AssignAcceptProp`. Putting the shared code in StartApp keeps the dependency pointing one way.

The callers need updating. DebugToolModuleTest, JsBundleBetaTest, DebugButtonStartTest and JsBundleDevTest switch from `DevBuild.mainContext()` to `StartApp.mainContext()`. QpTestSupport's `runningBundle()` also stops building the lookup itself. I should still search for any other `DevBuild.mainContext()` callers, because removing the method breaks them at compile time. `mainContext()` can return null before the React context exists, just as before. StartApp's assertion still checks for that with `assertNotNull`. DevBuild's splash listener still chains a native-module call straight onto the result.

No new behaviour should be added, so the existing tests are the check. PNGs still land under target with the same names, the splash gets dismissed on root-view-ready, and each dev-support test still reads its bundle script through the shared context. If those pass unchanged, the consolidation kept what it should.